On the live room online-member list, a failed load-more request still moves the page counter forward, so the next scroll-to-bottom asks for the following page and the failed page's members never appear. Retrying load-more should ask for the missing page again.

Right now `onLoadMore` does `page += 1` before calling `fetchPage(page)`. The `viewModel.members` observer reads `page` to choose between replacing the list (page 1) and appending, and it handles empty results. If a request fails and the observer probably never fires, `page` has already moved on. The next load-more then skips that page for good. I could roll `page` back in an error handler, but that depends on an error path I'd need to check, and on knowing which request failed.

Instead I'll keep a separate `loadedPage`, starting at 1. The observer sets it to `page` whenever a response arrives, empty or not. Load-more then sets `page = loadedPage + 1`. An empty later page still counts as answered, so paging doesn't loop on it. The observer keeps reading `page`, so replace versus append works as before. The other paged screens get the same treatment. A test should check three things: a failed page 2 followed by another load-more asks for page 2 again; a successful page 2 leads to a request for page 3; an empty page 2 still moves the next request to page 3.